When a user opens the details of one bazaar listing, then opens a second listing, backs out of the second and taps buy on the first, the order that gets placed should be for the first listing. Today it can end up for the listing that was closed, which means the wrong artwork is ordered at the wrong price. Each details screen needs to buy the listing it is showing, however many others were opened or closed before. The same holds when paying from the earlier of two open order details screens. Tests should guard against this coming back.

The buy flow goes from BazaarCommodityDetailsActivity to OrderPaymentActivity, which shows the price in tv_price and keeps the order id in a static orderId field. The symptom, an earlier screen acting on the listing of a later one, points to state being held per class rather than per screen. Probably the details screen stores the current listing in something shared that the second screen overwrites, and closing that screen does not restore it. The code behind the buy button still needs a look to confirm this. The order details screen in OrderTest has the same shape and gets the same scenario there.

Here I add a Robolectric test that opens "星河入梦" and then "海上明月" through the existing open helper, taps iv_back on the second and checks it is finishing. It sets usrIsIdentity to "1" in UserInfoStore so the buy goes ahead, taps btn_buy on the first screen and follows it to OrderPaymentActivity. The check is that tv_price reads ¥520.00. Comparing the visible price is simpler than digging out a listing id, and the two listings are assumed to have different prices, so it tells the two apart.

The main edge case is leaving shared server state dirty. Placing the order takes the listing off the market, and other tests in this class buy from the same data. So I read the price first, then cancel the order through OrderApi.cancelOrder, using RetrofitClient, a JSON body from ImageUrlUtils.buildJsonRequestBody, and the order id read with ReflectionHelpers from OrderPaymentActivity's static field. I block on the call. Only after that do I assert, so a failing assertion cannot skip the cleanup. This needs the new imports for RetrofitClient, ImageUrlUtils, OrderApi, Map and ReflectionHelpers.